The request classes in the voicefriend request2 package have names that do not say what they send. The scene that selects a song for a room is called VoiceFriendNoticeScene. The song report request is called VoiceFriendReportScene. Others are named the same loose way. Anyone reading the song-selection screen or the queue view has to open the class to learn that it selects a song. I want each request class named after the request it makes, and every caller updated, so the network code reads plainly. Behaviour must stay exactly the same.

In this song-selection web activity, sendSelectSongRequest builds a VoiceFriendNoticeScene from roomId and songId. It keeps the scene in the selectSongRequest field and sends it through NetworkState.getNetCore(). In end(), the scene is cast back to VoiceFriendNoticeScene so its reqResp response can be read as a SelectSongScene, which gives the LZGamePtlbuf.ResponseSelectSong. The work is correct, but the name says notice while the payload and the response are about selecting a song. That mismatch is the whole problem.

I am renaming the class to RequestSelectSong. That matches the naming already used next to it, such as RequestDeleteSelectedSongs and RequestTopSelectedSong. A pure rename is less risky than adding a wrapper or alias, because the identity check in end() compares the scene against the stored field. Keeping one type keeps that comparison straightforward. The constructor signature stays (roomId, songId), and the field name, send call and rcode handling are untouched.

The same rename must reach every user of the old name. In this file that means the import, the field type, the constructor call in sendSelectSongRequest and the cast in end(). VoiceRoomQueenView uses the class too, though it reads the response through protocol.buildResponse() rather than reqResp, and needs the same edits. Alongside this, I am renaming VoiceFriendReportScene to RequestReportSong, and UserDoingCountScene and VoiceFriendListScene to RequestUserCreatedChatRoom and RequestCheckForCreateVoiceChatRoom. I still need to search the project for any leftover references, including reflection or string uses, which the compiler would not catch. There is no new behaviour to test. A successful build is the real check, plus a quick run of the select-song flow to confirm the rcode handling is unchanged.